In the city-picker screen, several local names and fields don't match what they hold. This makes the wheel and tap-handling code hard to read and easy to misuse. One variable called a length actually holds the last valid index of whichever list is scrolling. A parameter called a province name carries whatever name is shown, often a city. The province touch listener field is misspelled. Two variables described as current positions are really movement distances. I want these names to describe their contents, with behaviour left exactly as it is.

Right now `handleWheelScroll` computes `cityLength` as the size of either the province list or the current province's city list, minus one. It then treats that value as an index. It returns early when the value is 0, meaning a single entry. It compares `wheel.getCurrentItem()` against it and against it minus one to decide whether taps at offsets 3 and 4 would move past the end. So the name is wrong twice. The value is not a length, and when `isProvince` is true it has nothing to do with cities. The comment above it already says "last valid index", so I'll rename it `lastIndex` to match what the code uses it for.

`onCitySelected(String cityCode, String provinceName)` logs the name under the "RegisterBindCityActivity" tag. It stores the name in a `BaseEntity` built from `Integer.parseInt(cityCode)` and puts it in the bundle under "Value". The Javadoc calls it the name to display, and the caller probably passes a city name here as often as a province name. I'll name it `displayName`, in both the signature and the `@param` tag, so the doc and the code agree.

In both touch listeners, the ACTION_UP branch computes `currentX` and `currentY` as `Math.abs` of the up coordinate minus `touchDownX`/`touchDownY`. Those values are distances moved since the down event, not positions. The click test reads much more clearly once they're called `deltaX` and `deltaY`. That test checks under 80 sideways and under `provinceWheelHeight / itemsPerPage` or `cityWheelHeight / 5` vertically. The field `provinceLisntener` is just a typo next to `cityTouchListener`, so `provinceTouchListener` makes the pair consistent.

I'm keeping this to renames and not touching structure. The two listeners are near duplicates, and each has a fixed `isProvince` that leaves one branch unreachable. Folding them into one shared handler is tempting, but that changes control flow. It deserves its own review, and a readability pass shouldn't carry that risk. Every comparison, threshold and early return stays character-for-character the same. Only the identifiers change.

The field rename has the widest reach. `provinceLisntener` has no access modifier, so it is package-visible. The registration in the wheel setup code is one reference I know about, but I still need to search the package for any other use before renaming. The locals and the parameter are confined to their methods, so the compiler will catch anything I miss there. I'll also check that no reflection or string-based lookup refers to the old field name, though that seems unlikely.

Testing should confirm that nothing observable changes. The project has to compile with the new names. A tap on the province wheel should still select the tapped item and then refresh the city wheel, and the same goes for a tap on the city wheel. A drag larger than the thresholds should still be left to the wheel's own scrolling. For a province with only one city, taps on the city wheel should still do nothing. Taps near the end of a list should still be dropped the same way at offsets 3 and 4 on the last item and at offset 4 on the next-to-last. When coming from the personal page (`fromTag == 2`), the confirm screen should receive the same "Value", "Code", "className" and "selected" extras as before.